The "my groups" loader on MineViewModel2 no longer lines up with the view model and subject members it relies on: the loading flag, the posts holder and the subject identifier it reads have changed. The first page of each subject's posts should load again, with the loading state shown correctly.

Today loadGroups sets loading.value to true and asks fetchOwnerPosts for page 1 of each subject using subject.communityId. It normalises each response into a MinePostSection built with named arguments, writes the list through posts.value, and clears loading at the end. Those references probably no longer match the current members. The flag is now exposed as isLoading, in step with the loading-to-isLoading switches in ActionLambda3. Posts looks like a plain assignable property, not a holder. Subjects are probably keyed by topicIds, which is what fetchOwnerPosts should receive.

I will point each reference at the current member. I will pass the MinePostSection arguments by position (subject, normalized, response.total, 1), because the named parameters probably no longer match. I still need to confirm that the constructor order really is subject, posts, total, page. The fetch stays sequential and first page only. A test should check three things: fetchOwnerPosts receives topicIds with page 1; each resulting section carries its subject, the normalised list, the response total and page 1; and isLoading ends false.